The remote data source factories declare their HTTP client as the opaque type `Xj.a_2`, both in the `get()` cast and in the `newInstance` parameter. They should use the Ktor `HttpClient` type directly. Then the factories state plainly what they build with, and callers can pass a real client.

At present `SolutionSupportRemoteDataSource_Factory.get()` casts the value from `httpClientProvider` to `Xj.a_2`. It casts the value from `globalErrorHandlerProvider` to `FSHttpGlobalErrorHandler` and passes both to `newInstance`, which calls the constructor with the client first. The name `Xj.a_2` is unclear, and nothing about it says it is an HTTP client. Anyone calling `newInstance` directly cannot tell what to hand it. I want the cast and the parameter to name `io.ktor.client.HttpClient` instead. The argument order and the rest of the factory stay as they are.

The same pattern appears in the User, Asset, ServiceCatalogSupport, TicketSupportPortal, OnCall and Change factories, so I change them all together. The data source constructors, and whatever binds the client provider, probably need checking to confirm they accept and supply a Ktor `HttpClient`. Otherwise the cast will throw `ClassCastException`. A test should build each factory with a provider that returns an `HttpClient`, and confirm that `get()` and `newInstance` both produce an instance without a cast failure.